The reflective ViewModel factory in CommonViewModelModule names its caught exceptions `e1`, which reads like a leftover from a nested handler. Rename them to the conventional `e` for clarity and consistency with the rest of the codebase, without changing any behavior.

The factory looks up a constructor that takes a `ViewModelInjection` and invokes it reflectively. Four catch blocks follow: `NoSuchMethodException`, `IllegalAccessException`, `InstantiationException` and `InvocationTargetException`. Each binds the exception as `e1` and rethrows it wrapped in `RuntimeException`. The last three also call `printStackTrace` first; the `NoSuchMethodException` block does not. The suffix in `e1` implies a second exception variable somewhere in scope, but none is visible here, so the name is just noise and probably differs from how other catch blocks in the project name theirs.

I will only rename the variable to `e` in all four blocks. Each catch has its own scope, so reusing `e` causes no shadowing. I considered merging the handlers, since Kotlin has no multi-catch. I also considered making the stack-trace printing consistent across the four. I am leaving both alone so this stays a pure rename. Behavior does not change, so no new test is needed, and existing factory tests should pass unchanged.